The fragments and view models still refer to Kotlin runtime types through opaque aliases: `f0.c` for lazy delegates, `f0.o.c.u.a(...)` for class references and `f0.e` for pairs. They need to use the real Kotlin standard library types instead. As things stand, the code is hard to read and is tied to those aliases. In ForgotPassword, the view-model delegate is wrapped in an extra holder object, and the observed pair's parts are read as bare `.e` and `.f` fields. Behaviour, including view-model scoping, must stay exactly the same.

Right now ForgotPassword builds `viewModelDelegate` by wrapping the result of `FragmentViewModelLazyKt.createViewModelLazy` in `new c<>(...)`. It passes `u.a(ForgotViewModel.class)` as the class reference. In the observer setup, `stateLiveData.m(...)` returns an `f0.e`. The code then reads `.e` as the live data (cast to `f`) and `.f` as the `LifecycleOwner`, and registers the step 0 `ForgotErrorObserver` on them.

I'm switching the lazy to `kotlin.Lazy` and the class lookup to `Reflection.getOrCreateKotlinClass`. The pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. `createViewModelLazy` probably already returns a `Lazy`, so I assign it directly rather than re-wrapping it. An extra wrapper would only add an indirection layer. Any caller that does `viewModelDelegate.getValue()` should keep working, but the getter still needs a look.

The same replacement has to happen in HolidayFragment, CustomFragment, AlarmDialog, AppSettingFragment, UnlockDialog and ForgotViewModel, and in any other holders of `c` fields. I'll leave the store and factory providers alone, because they decide scoping. In ForgotPassword the view model stays on the fragment's own store with a null factory. In HolidayFragment, CustomFragment and AlarmDialog it stays activity-scoped. I also need to confirm that `m(...)` really returns a `kotlin.Pair`, with the live data first and the owner second, so the casts stay valid.

A test should check a few things. The forgot screen gets a view model tied to its own fragment and not shared with the activity. A failure emitted on the state source still reaches the step 0 error observer and reverts the screen. The activity-scoped screens still share one instance.